ActivityMonthPresenter contains casts that do nothing. The results of findViewById are cast to View when they already come back as View. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. They should be removed so that the code reads cleanly and the warnings go away. The calendar cells and their graphs must look and behave exactly as they do now.

In ActivityMonthPresenter, the day-cell binding looks up graphPanel and activityPanel with targetView.findViewById. The graph sizing code looks up back, target and over with graphPanel.findViewById. Every one of these results is wrapped in an explicit (View) cast. The target variable is a plain View in each case. Since findViewById yields a View, probably through its generic signature, the cast is redundant and is what the tooling flags. I will drop the casts and keep the declared type as View. I will not change the variables to narrower widget types, because the code only calls setVisibility and sets layout ratios on them, so View is enough.

This cleanup matches the redundant-cast removals being made in other classes, such as the PhotoModel and ILineDataSet casts. Behaviour does not change: the same IDs are looked up, the nulls behave the same, and the rule that ratios of 0 or below are skipped stays as it is. There is nothing else to change here. A test only needs to confirm that the project compiles and that the month calendar still shows or hides its graphs as it did before.